A player-info object with its rankings filled in cannot be serialized. PlayerInfoPojo is declared Serializable, but its nested ranking holders are not: the allround, batting and bowling groups and their per-format (ODI, T20, Test) entries. Any attempt to write a populated object through Java serialization, for example to pass it to another screen or save it, fails. The scoreboard model has the same problem. Populated PlayerInfoPojo objects, with every ranking value intact, should serialize and deserialize without error so they can be passed around like any other Serializable model.

PlayerInfoPojo implements Serializable, so it looks ready to go into a Bundle or an ObjectOutputStream. That promise only holds if every non-transient field reachable from it is serializable too. The ranking section breaks it. AllroundBean, BattingBeanX and BowlingBeanX are plain static classes. So are their members: OdiBeanXXXXXX, T20BeanXXXXXX and TestBeanXXXXXX, then OdiBeanXXXX, T20BeanXXXX and TestBeanXXXX, then OdiBeanXXXXX, T20BeanXXXXX and TestBeanXXXXX. Each of those holds four Strings: current, trend, best and deviation. Serialization walks the object graph and throws NotSerializableException at the first of these instances it meets. The outer marker interface therefore does nothing useful once a response with rankings has been parsed.

The failure depends on the data. A ranking member left null because its key was absent serializes fine, since null references need no class check. That is probably why this can go unnoticed with sparse test data and then fail on real responses where the rankings are present. The leaf classes only hold String fields, and String is serializable. Once the classes themselves carry the marker, the whole subtree serializes.

I'm taking the minimal route and adding implements Serializable to each of these nested classes, so they match the outer class. I considered Parcelable, but that means hand-written read and write code for a dozen near-identical classes, and it would drift from the Serializable contract the outer class already uses. Marking the ranking fields transient would make the error go away, but it would silently drop the ranking data on the receiving side, which is worse than failing. Passing the raw JSON and re-parsing it would mean changing every caller. None of these nested classes declares a serialVersionUID, and I'm not adding one now. That is acceptable while writer and reader come from the same build, but persisted data could break after any field change.

The same gap exists in ScoreBoardPojo: DeepLinkBean, HeaderBean, InningsBean, FirstInningsBean and its extras, total, batsmen, bowlers and fall-of-wicket beans all need the marker too. I also need to check every other nested class in PlayerInfoPojo that sits above or beside the ranking block, because one missed type anywhere in the graph brings the exception back. Any list fields should be backed by serializable implementations, and Gson's usual ArrayList is.

A test should fill a PlayerInfoPojo so that all three ranking groups have all three formats non-null, with distinct values in current, trend, best and deviation. It should write the object to an ObjectOutputStream, read it back, and assert that every value matches. A second test case with the ranking members left null keeps the absent-key path covered. A similar round-trip test for ScoreBoardPojo with several innings filled in would catch the sibling model.